Sorting concise list items by time is unreliable when an item's time is missing or not a number. Such an item counts as equal to every other item, so the sorted order is unpredictable. Items without a usable time should sort after all items with one.

Today `compareTo` parses `getTime` on both items as doubles and puts the larger value first. When either value is null or not numeric, the parse throws. The catch prints the stack trace and leaves `i` at 0, so the two items count as equal. That breaks transitivity. An unparseable item is "equal" to both "20" and "10", yet those two are not equal to each other. A sort that relies on the comparator contract can therefore give an arbitrary order, or may probably even reject the comparator.

I keep the existing try block for the normal numeric case. Only the catch path changes: it ranks the two items by whether each time parses, using a small `isNumber` helper and `Boolean.compare` with the operands ordered so that a valid item comes before an invalid one. Two invalid items still compare as 0, which is consistent. `HistoryListItem` compares `callTime` the same way, so it gets the identical fix.

Tests should check three things. Numeric times still sort in descending order. Null and non-numeric times land after every numeric one, whichever side of the comparison they are on. Sorting a mixed list gives the same grouping however the input is ordered.